On the game-over screen, the restart counter (contRestart) can drift from the "game finished" tracking. It should go up exactly once per finished game, on the same first tap that reports the score bucket, no matter how many taps follow or which button is hit.

Right now the game-over tap handler bumps contRestart at the top, guarded by !gameFinishCounted. But the flag only flips to true further down, in the block that sends the score-bucket tracking. The two are tied to the same flag but separated by the button branches (Facebook share and the others). If any of those paths leaves before reaching the lower block, contRestart has already gone up while gameFinishCounted is still false. The next tap would then count the same game again, with tracking possibly sent once or not at all. I still need to look at whether those branches return early.

The simplest fix is to move the increment inside the existing `if (!gameFinishCounted)` block, right after the flag is set. That way the counter and the tracking share one guard and one code path. I'm not adding a second flag or duplicating the check. The booster and head-start resets still run on every tap, and the bucket bounds stay as they are (50 falls in "GameFinishScore50"). I'll also rewrite the comment so it says which part runs on every tap and which runs only on the first.

A test should finish a game, tap several times on buttons and on empty space, and check two things: contRestart rose by exactly one, and one tracking event was sent.